MyInfoRes_Factory in the my.repos package is typed against names that do not fit what it builds. Its scope dependency is declared as scheduling.PasswordEntryPoint, its providers as inject.InstanceProvider, and its error LiveData holds errors.ApiException. MyInfoRes is meant to receive a coroutine scope and a MutableLiveData of the app's ApiException, and the injection graph expects a standard provider. The factory should state those real types: a coroutine scope, javax-style providers, and the network ApiException. That keeps it consistent with the sibling repository factories and lets it wire into the graph cleanly.

Right now MyInfoRes_Factory implements InstanceProvider<MyInfoRes>. It holds two InstanceProvider fields, one for PasswordEntryPoint and one for MutableLiveData<errors.ApiException>. Its get() calls both providers and passes the results through newInstance into the MyInfoRes constructor. The field and parameter names already say what the values are: coroutineScopeProvider, coroutineScope and errorLiveData. Only the types disagree. PasswordEntryPoint is an unclear name for something used as a coroutine scope, and InstanceProvider and errors.ApiException are probably not the types the rest of the graph hands over. The sibling factories, OrderRes, SortRes, LoginRes and MemberRes, have the same mismatch in varying forms, so I am fixing them together.

The fix is to retype, not restructure. I switch the import to kotlinx.coroutines.CoroutineScope and the provider type to javax.inject.Provider. I write the error type as the fully qualified app.network.ApiException, as the current file already does inline with errors.ApiException, which keeps the imports minimal. The class keeps no cache: each get() still builds a fresh MyInfoRes from whatever the providers return. I am not wrapping the old types in adapters, because that would keep the misleading names alive. The class comment about pulling fresh values stays accurate.

MyInfoRes's constructor has to accept CoroutineScope and MutableLiveData<app.network.ApiException>, and that still needs a check. So does whatever module supplies those bindings, and any caller that used create() with the old provider type. A test should pin down three things. First, create() followed by get() yields a MyInfoRes built from the exact scope and LiveData instances the providers return. Second, two get() calls produce distinct instances. Third, newInstance passes its arguments through in constructor order.